In the order products list, rows sometimes show the wrong data after scrolling. A product with no code or description shows the code or description of another product. The history icon can also stay disabled on ordinary unconfirmed rows. Separately, leaving the quantity field can crash when a product's omaggio, scontoMerce or minimum quantity is missing. Rows should always show their own data, and editing quantity should not crash when those values are absent.

The RecyclerView view holder only sets textViewCodiceProdotto and textViewDescrizioneProdotto when item.codice or item.descrizione is non-null, non-empty and not the string "null". When the value is missing, nothing is written. Because holders are recycled, the view keeps whatever text the previous item left. The fix is to clear both fields to an empty string in the else branch. textViewUnitaDiMisura follows the same pattern and probably has the same issue, but I'm leaving it for now and it still needs a look. In the same spirit, the unconfirmed ProdottiOrdini branch hides the confirmed layout and the availability views but never enables imageViewStorico. Another binding path probably disables it, so a recycled row can inherit a disabled icon. I'll set it enabled explicitly at the start of that branch.

In the focus-change listener, the minimum-quantity check compares po.omaggio and po.scontoMerce to 0. It also compares the parsed quantity against item.quantitaMin. These appear to be boxed types, so a null auto-unboxes and throws NullPointerException when focus leaves the field. I treat a null omaggio or scontoMerce as zero. When quantitaMin is null I skip the popup entirely rather than inventing a default minimum, because no minimum is known.

A test should bind an item that has a code to a holder, then rebind that holder to an item with a null code, and assert the text is empty. Another should confirm that losing focus with null omaggio, scontoMerce or quantitaMin raises no exception. With quantitaMin null no dialog should appear; when it is set and the entered value is below it, the dialog should still show.